The flight-detail panel on the radar screen and the model behind it use names that say nothing about the data they hold. The airline is a "title", the aircraft model a "reference", scheduled, actual and estimated times are "start", "created", "last seen" and the like, an airport's city and time zone are "type", "label" and "sequence", the callsign is a "terminal", and the trail is "areas". Reading or changing the display is error-prone because it is hard to tell which time belongs where. The names should match the flight data, and what users see must not change.

The radar activity builds its detail text from a FlightRecord and its FlightTracker. The title line joins result.getTitle(), the tracker's gate and getTerminal(). The aircraft line uses getReference(). The departure and arrival lines go through waypoint(), which takes a Waypoint and three epoch-second values. It prints the point's name, code and getType(), then a scheduled time and either the actual or the estimated one. It ends with "(GMT" plus getLabel(), adding a "+" unless the label starts with "-". time() shifts the seconds by getSequence() and formats them in GMT. The map trail comes from record.getAreas().getSegments(), and select() matches a search name against getFlightNumber() or getTerminal().

The trouble is the names. The loader fills "type" with the region city, "label" with the timezone offsetHours text, "sequence" with the offset in seconds, and "terminal" with the callsign. The record's six times are named after bookkeeping concepts that have nothing to do with flights. You can only tell that getCreatedAt() is the actual departure and getLastSeen() the estimated one by tracing the loader. That is exactly where a swapped argument would hide.

I rename things to say what they mean. Waypoint becomes Airport, with city, name, code, position, offsetHours and offset. The record gets airline, aircraftModel, scheduledDeparture and scheduledArrival, realDeparture and realArrival, estimatedDeparture and estimatedArrival, and a trail. The tracker's terminal becomes callsign. In the activity, waypoint() becomes airport() to match its parameter type. I could leave the old names and add comments, but the comments would drift. The loader and the display would still read as if unrelated fields were being passed, so renaming at the source is better.

The main risk is changing the mapping while renaming. The current departure call passes start, created and lastSeen as scheduled, actual and estimated. Arrival passes end, updated and expiresAt. So the new calls must be scheduledDeparture, realDeparture, estimatedDeparture, and likewise for arrival. The loader's setters need checking so that each JSON field lands in the renamed field that matches its old position. Other behavior stays as it is. A null airport still prints "-". An actual time of 0 still falls back to the estimated one, and a time of 0 prints nothing. The "+" is still added only when offsetHours does not start with "-", and the offset is still added in seconds before formatting in GMT. The tracker's gate, origin and destination keep their names here even though they hold the flight number, the model code and the registration. I leave those for separate work.

Beyond this activity, FlightRecord, FlightTracker, the loader and the class behind the trail all need the new names. The old Waypoint type should go once nothing imports it. Anything else that calls getTerminal() or getAreas(), such as adapters or the radar loader, probably needs updating too, and the build will point out any I miss.

A test should build a record with distinct values in every time field and two airports with known offsets, one negative. It should check that the departure and arrival text shows each time in the right slot and that "GMT+" and "GMT-" come out correctly. It should also cover a zero actual time falling back to the estimate, a null airport printing "-", and select() matching on the callsign.